Every paid retouch feature gets the same fixed number of free uses, written into the app. The content server's cloud settings already give a separate allowance for each feature, but the app ignores them. Spending a free use also fails to make that feature free on the photo being edited, so an unpaid user can still be shown the store for a tool they just used within their allowance. Wanted: each feature's free uses follow the server's per-feature allowance, and a use counted while one was left keeps that feature free on the current photo until it is saved.

Right now `isTrialAvailable` compares the stored used count for a `FreeTrialFeature` against the constant `FREE_USES`, which is 3 for every feature. `recordUsage` adds one to the stored count and notifies the `FreeTrialListener`s, and nothing else. On the editor side, `EditViewActivity.canUsePremiumFlow` loops over `freeTrialModes` to decide whether a premium mode on the photo is covered. `recordUsage` never adds to that list, so a use that was just counted does not stop the upsell for that photo. There is also a stray javadoc describing `recordUsage` that sits above the wrong method, just before the state-check helper's own comment.

The allowance belongs to the server. `CloudExportHelper` already exposes a value per feature: blemish, body tuner, concealer, eye bag, eyelashes, lip colour, lip plumper, pores, shine, teeth whitening and wrinkles. I'll drop the constant and add a `getAllowance(feature)` that maps each enum value to its export value, with a switch over the enum. `isTrialAvailable` then compares against that allowance. Its semantics stay the same: the feature is available while fewer uses than the allowance have been made. The helper documents -1 while the settings are not loaded, and every count is at least 0. So until the settings arrive, no feature reports a free use, which is the conservative outcome. The switch ends in a default that returns the wrinkle value. That is acceptable only while wrinkles are the one remaining enum case, and I should check that before relying on it.

In `recordUsage` I'll check availability before incrementing. That way the use that spends the last free slot still makes the mode free on the photo. If a use remains, I add the mode to `EditViewActivity.freeTrialModes`, guarding against duplicates, because a panel can record more than once. This creates a dependency from the utility class on the activity's static list. That is simpler than routing the mode through the listeners, since `canUsePremiumFlow` already reads the list. I'll also move the misplaced comment onto `recordUsage` and say there that the mode stays free until the photo is saved.

Other code has to move with this. The save callback should reload `freeTrialModes` so free uses end with the save. `canUsePremiumFeature` should use `MakeupState.hasMode`, which needs to count retouch values such as strengths, the concealer, blemish removal and the plumper. The blemish panel should record a use when its switch turns on. `hasPremiumFeature` is being renamed `isPremiumUnlocked` at its call sites.

A test should install a store, give a gated tool such as the concealer an allowance of one from the server, and possibly deliver it after the editor opens. It should then check that the first use leaves the photo free to save, and that once the trial is spent, save offers the subscribe dialog and writes no file.